Picking a folder location can still save the same PICKED path twice. This happens when another write to the settings lands between the duplicate check and the append. Each picked path should end up stored once, even when settings are being changed concurrently.

Right now LocationActions reads `controller.settingsStore.current()` once and looks for a PICKED entry with the same path. If there is none, it enters a compareAndSet loop that rereads `state.value` and appends the location. The duplicate check sits outside that loop. So if another writer adds the same path after the check, or if the loop retries after such a write, the location still gets appended, and the list ends up with two copies of it.

I'll keep the early check as a fast path. Inside the loop I'll redo the lookup on the current `appSettings` each time. If a match turns up, the loop should stop without writing, so the condition becomes `found != null || state.compareAndSet(...)`. That means `found` has to change from `val` to `var`. The similar path in SettingsUpdateAction is being moved into its `update` lambda in the same way, which keeps the two consistent. A test should make the path appear between the first read and the compareAndSet, then assert that the path is stored only once.